Across the activities, view lookups still cast the result of findViewById to the concrete widget type: Toolbar, FloatingActionButton, Button, ListView, TextView, EditText. In this activity that covers the toolbar, the add button, the finish and delete buttons and the item list. Since findViewById is generic, these casts are redundant noise that the IDE flags on every line. They should go, so the code is easier to read and the warnings stop, with behaviour left exactly as it is.

In onCreate the activity looks up the toolbar, the floating action button, btnZavrsena, btnDelete and the lista ListView through findViewById, and each result is cast explicitly to its type. The lines just above, for txtDokument and txtDatum, already assign findViewById directly without a cast. That shows the project compiles against the generic signature, where the return type is inferred from the assignment target. So the casts do nothing, and the file mixes two styles. The same pattern appears in other activities and in the lookups on dialogs, which go through dialog.findViewById, and I am cleaning those up in the same pass.

The fix is purely mechanical. I drop the cast and keep the declared type of the local or field, so inference picks the same type as before. The other option would be to retype the variables as plain View or to introduce view binding. Both would change much more than removing a redundant cast, so I am not doing either. One thing to watch is any place where the result is used directly, without an assignment target, such as a chained call on findViewById. There inference has nothing to work with, and the cast would still be needed. None of the lookups here do that. Runtime behaviour is identical: a wrong id still fails, as a ClassCastException at the assignment instead of at the cast. No new test is needed. A build plus a quick launch of the screen confirms that the toolbar, the buttons and the list still bind.